Distance and coordinate helpers live in ImageLoader, an image-loading class, alongside relation checks. The location detail screen formats the address distance through ImageLoader.formatDistance. Distance formatting should come from a geo-focused utility so callers stop depending on the image loader for unrelated logic.

In the location detail activity, the address line is built as "address · distance" with MessageFormat. The distance part goes through ImageLoader.formatDistance(getDistance()). Nothing is broken in the output. The problem is placement: a formatting helper for distances sits on the image loader, and so do zero-coordinate checks and follow-relation checks. That couples geo display code to an unrelated class. Across the app, the plan is to move the geo helpers into app.geo.CoordinateUtils and the relation helpers into RelationUtils.

Here I only need to import CoordinateUtils and swap the one call. The "{0} · {1}" format and the name and title text stay as they are. I also have to update the other callers so that none still reach into ImageLoader or ViewUtil for geo helpers: the feed models, the map card, the photo description and PhotoInfoBean.

The one risk is behaviour. CoordinateUtils.formatDistance has to produce the same string for the same input, including empty and non-numeric distances. Several old zero checks are folded into CoordinateUtils.isZeroCoordinate, so each one's tolerance probably needs a look. A test should pin formatDistance's output for a typical value and for an empty value.